The payment selection mapper no longer builds, because the promotion flag on PaymentMethodGroup is now read through a renamed accessor. The mapper should compile against the updated model and still carry the group's promotion availability into the OtherSelection it returns.

mapToPaymentSelection builds a PaymentSelection.OtherSelection from a PaymentMethodGroup. It passes a PaymentMethodDetails made from the group's type and PaymentMapperUtils.getPaymentTypeName, then the group id, then the promotion flag. Today the flag is read through isPromotionAvailable. The PaymentMethodGroup model is probably changing elsewhere so that this property is exposed as getPromotionAvailable. Kotlin-style property naming would give that kind of getter, for example a property not named with an "is" prefix. The old call then no longer resolves.

The smallest fix is to call getPromotionAvailable and leave the argument order and the other fields alone. Keeping a deprecated isPromotionAvailable alias on the model would only keep two names alive for one value. If the new getter returns a boxed Boolean, a null would fail when unboxed into the boolean constructor parameter, so its nullability still needs a look. Other callers of isPromotionAvailable in the project also need updating. A test should map a group with the flag both true and false, and assert that OtherSelection reflects the flag alongside the group id and type name.